The game screen class is hard to follow because most of its names don't match what they do. The bowler's animation counter, the ball's visibility flag, the wickets-down flag and the ball's distance down the pitch all have vague or misleading names. The painting methods are mislabelled too: the method called to draw the ball actually draws its shadow, and the reverse. Several comments describe a help banner and a startup dialog that don't exist. Please give everything names and comments that describe the cricket game, with no change at all to behaviour or drawing order.

The screen runs a state machine. State 1 is the bowler's run-up, state 2 is the ball in flight, and the later states cover the swing, the hit or miss, the result banner and the reset in case 8. The fields driving this have generic names. dropFrame steps the bowler sprite and releases the ball at frame 7. objectVisible gates every ball-related paint call and updatePhysics. alternate decides whether paintSwitch draws wickets0Image or the knocked-over version. height is not a vertical height at all. It is divided into the perspective terms as height + 14848, it shrinks as the ball approaches the batter, and the hit test fires when it drops below 2 << 10. The vertical axis is posY, which is clamped at the floor. So height is really depth along the pitch, and heightSpeed is its rate.

The painting methods have the same problem. paintBall uses ballsImage with a fixed negative vertical term, -623616 / (height + 14848), that ignores posY. That makes it a ground shadow. paintShadow uses ballImage and does follow posY, so it is the ball itself. paintBase draws wickets2Image, the far stumps. paintStack draws the bowler. paintSwitch draws the near wickets. paintBonus draws the ball highlight. paintBadge draws the swing meter and returns early when battingMode is 0. I want each name to describe what the method draws. The local ballHeight, which is really a sprite-row index derived from depth and capped at 15, becomes depthFrame.

The main risk is the pair of methods whose names trade places. If I only renamed paintBall and paintShadow in their declarations, or only at the call site in paint(), the ball and its shadow would be drawn in the wrong layers. The rule is that the call order in paint() follows the bodies. The shadow body is painted right after the HUD, before the far wickets. Then come the bowler, the ball body, the player, the near wickets, the highlight, the swing meter and the banner. That is the same sequence of images as today. I'm choosing a pure rename over any restructuring, such as merging the three near-identical ball painters into one parameterised method. That would be tempting, but it would mix a behavioural risk into a change meant to be mechanical.

Every use of the renamed fields has to move together. That includes the reset block in case 8, the depth thresholds in handleInput for both batting modes, and the depth < (8 << 10) check in the swing state. It also includes the scoring thresholds at 3000, 2250 and 750 << 10, which decide between 6, 4 and 1 runs, and the stumps-contact branch that zeroes depthSpeed and sets wicketsHit. advanceDrop becomes advanceBowler at both call sites, in states 1 and 2. The comments change too. "Help banner" becomes a result banner, since bannerIndex selects the outcome message. The "startup dialog" countdown is really the delay before the result shows. The section headers become canvas and game-thread methods.

These methods are protected. I still need to check whether anything elsewhere subclasses this screen or calls them by their old names. If something does, the rename would silently stop an override from applying, and I'd have to update it as well. No numeric literal, comparison or initial value should change. For example, the field initialiser for depth stays 32768, and the reset value stays 0x8000.

To verify, I'd pin down behaviour rather than names. With a fixed random seed, the same key presses should produce the same sequence of states, scores and banner indices as before. Captured frames at several points in flight should match pixel for pixel. The most useful check is one taken after the ball is released, so that a swap between the ball and shadow layers would show up.